When the system recreates the new-read screen, for example after a configuration change, the bookshelf and bookstore pages should still load and work as they do on first launch. They should show the shelf's books, and the add-book button should lead to the store with its "人气绘本" section. Today the recreated fragments lose their link to the host activity.

BaseNewReadFragment has a no-argument constructor so the framework can rebuild it. Only the setter fills in readActivity and listener, though, and the activity calls that setter when it first creates the fragments. When the system restores fragments after recreation, it builds them through that constructor, so readActivity and listener stay null. Anything that loads data or reacts to clicks through them probably does nothing or crashes. Making fragment creation in the activity idempotent would not help, because the restored instances are the ones the framework attaches. So in onAttach I take the host context as the BaseNewReadActivity and also use it as the listener. I do this only when readActivity is still null, so that fragments set up through the setter keep what they were given.

The test should build BaseNewReadActivity, call recreate, and idle. It should then check that the shelf recyclerview adapter still has 1 item. Finally it should click ll_add_readbook and confirm that the bookstore recyclerview shows "人气绘本".